The travel-log upload service no longer builds. It reads the auth token, the live-location rows and the ERP id from the SQLite helper using property-style access, and that access no longer resolves against the helper as it is now declared. The service should compile again and behave exactly as before: each pending row is uploaded with the current token and marked with its outcome under the user's ERP id. Other screens that read the ERP id the same way need the same fix.

Right now `UploadTravelLogs` walks a cursor of pending location rows, in both the regular path and `getDataForLive`. For every row it reads the token from `mSqlite.authToken` and calls `getInsertLocationLog`. In the response handler it calls `updateLocationLog` with status "1" when the response has no errors and "3" when it does, passing `mSqlite.erpId`. A network failure only runs the error handler, so the row keeps its status. The helper probably now declares `getAuthToken()`, `getDataForLive()` and `getErpId()` as ordinary Kotlin functions. Property syntax only resolves for Java-style getters, so these reads fail to compile. I could add Kotlin properties to the helper so callers stay untouched, but that would give the same value two names. The other callers, such as the attendance password observer and the TA, DA, team DSR and timeline activities, are moving to explicit calls anyway, so I update this service to match.

The logic has to stay exactly the same. The token is still read once per row, the "NaN" distance is still replaced with "0.0", and the status codes stay the same. I still need to check the return types: if `getAuthToken()` or `getErpId()` is now nullable, the `updateLocationLog` calls and string concatenations elsewhere need a second look. A test should pin down three things: a successful upload marks the row "1", a response with errors marks it "3", and a network failure leaves the row unchanged.